The result screens that extend NetActivity each tag their single network request with a field whose name carries an unrelated number. In ShowRecentMarriage that field is requestCode4, and ShowOneLuck's requestCode3 actually holds the value 2. The number in the name does not match the value and differs from screen to screen for no reason. Some local view variables also have meaningless names, such as imageView2 and bt. I want these names to say what the thing is, and to be the same across the sibling screens, with no change in behavior. That makes the screens easier to read and compare.

Right now ShowRecentMarriage keeps a public int field, requestCode4, set to 4. It is used as the tag for its one request. All three request branches pass it: startFetchWithRetry in the "old" and gm paths and startFetch in the "sample" path. onFetchSucceeded, onUploadFailed and onUploadSucceeded ignore any callback whose requestCode differs from it. The class Javadoc and the field comment already call it the tag for the screen's only request. The name is what's off.

The problem is naming, not logic. The suffix numbers don't mean anything: ShowOneLuck names its field requestCode3 but assigns 2, ShowTwoYear uses requestCode5 with value 3, and ShowSingleXlDoc uses requestCode2 with value 1. Anyone reading these screens side by side could think the suffix is the code, or that the numbers line up across screens somehow. Each screen has only one request, so a neutral name that says "this screen's request id" fits better. Giving every sibling the same name also makes the parallel structure obvious.

I'll rename the field to requestId in all four activities. I could instead rename to match the value, for example requestCode4 staying as is and ShowOneLuck becoming requestCode2. That would still put a magic number in the name and leave it out of date the moment someone changes the value. I'm also leaving the numeric values as they are (4, 2, 3, 1) and the field public and non-final. The value is what gets compared in the callbacks and maybe elsewhere, so changing it, or its visibility, is beyond a rename. The field is public, so I need to search the project for outside uses of requestCode4 and the other old names before dropping them. I'd expect there are none, but I haven't checked.

I'll also tidy the locals in onCreate. imageView2 becomes backIv because it is the title bar's back ImageView, and bt becomes mostYearNoteTv because it is the TextView for the most-year note, not a button. ShowOneLuck has the same imageView2 back button and gets the same backIv name. Comments that mention the old field name must change too, including the class Javadoc in ShowRecentMarriage and ShowOneLuck, the comment in ShowTwoYear's request branches, and the one in ShowSingleXlDoc's onUploadSucceeded. Otherwise they point at something that no longer exists.

Edge cases: NetActivity's callbacks get the request code as a parameter, named requestCode in most overrides and code in ShowSingleXlDoc's onUploadSucceeded. The new field name requestId must not shadow or clash with anything in NetActivity or its subclasses. If the base class already declares a requestId, this would hide it, so I'll check. The string literals, the URLs from store, the query built from LoginManager.userId and CsSettings.lastInput, and the parseResponse, showResult and finish flow all stay exactly as they are.

No test should change, since behavior doesn't change. If a test exists, it should confirm that each screen still ignores callbacks with a non-matching code. It should also check that a matching onUploadFailed still shows the "网络异常" toast and finishes. A matching success should still call showResult when parsing succeeds and finish when it fails. A compile of the whole project is the main check that no outside reference to the old names is left.